In the EvriNoSetDialog, changing the amount on an existing add or subtract day entry updates only the displayed value. The entry is not recognised as edited, so the change probably never gets saved. Edited amounts should be treated as modified and kept.

When the amount dialog returns, the code looks up the entry by id. For type 1 it searches adddayvallist, and otherwise subdayvallist. It then overwrites val.amount in place, and SetData plus the notify redraw it. Nothing else on the model changes. EvriNoValModel already has an editflag field, and whatever collects changes for saving probably relies on that flag to tell which existing rows were touched. So an edited amount shows on screen but looks untouched to the save path. I still need to check how editflag is read there.

The fix is to set val.editflag = true right after assigning the amount, in both branches. Each single-statement if becomes a braced block. The null check stays as it is, so an id that no longer matches any entry is still ignored. A test should edit an amount in each list and then assert that both the new amount and editflag are set on that entry.